The track-and-trace service names several local variables with a type prefix that doesn't match their real type. The floating drag coordinates in the overlay touch handler, the speed in km/h, and the result array from the distance calculation are all named as integers. The value that holds the distance threshold is named as a speed. This misleads anyone reading or changing the auto-add logic, for example when tuning the speed brackets. Please rename these so each name matches what the value holds and what it is. Behaviour must stay exactly the same.

The service follows a Hungarian-style naming convention: int for integers, flt for floats, dbl for doubles, obj for objects. A few names break it. In the overlay's onTouchListener, intInitialTouchX and intInitialTouchY are declared float and take event.getRawX()/getRawY(). In the location callback, intSpeed is a Float holding location.getSpeed() * 3.6f. In GetDistanceBetween, intResults is a float[] that Location.distanceBetween fills. None of these is an int, so the prefix lies.

dblSpeed is worse, because the mistake is in meaning, not only type. It starts at 12.00d, is reset to 14.00d, and is then lowered step by step by the chained speed checks. Its only use is in the comparison dblDistance > (m_dblPreviousDistance + dblSpeed). So it is a distance threshold in kilometres, not a speed. Next to intSpeed, which really is a speed, the code reads as if it adds a speed to a distance. I'll rename it dblThreshold, which matches the existing comment about the threshold.

The touch fields become fltInitialTouchX/Y, the speed becomes fltSpeed, and the array becomes fltResults. I considered changing the types to match the old names, for example casting the speed to int. That would change behaviour: the bracket comparisons like fltSpeed <= 10f would then use truncated values. The drag offset also relies on float subtraction before the (int) cast. So the names change and the types stay. I'll also leave the Float/Double boxing and the == true check alone, since this is a naming pass and nothing else.

All of these are locals or anonymous-class fields, so nothing outside the file can refer to them. I still need to catch every use inside the file. For the touch fields that means the ACTION_DOWN assignments and the ACTION_MOVE arithmetic. For the speed that means the assignment and each of the seven brackets. For the threshold it means the initialiser, the 14.00d reset, every bracket assignment, and the final comparison. For the array it means the declaration, the distanceBetween call, the length check and the [0] read. If I miss one, compilation fails, which is a useful guard. intInitialX and intInitialY really are ints copied from objParams.x/y, so they keep their names. m_dblPreviousDistance is already correct.

On edge cases, the order of the checks matters and must not change. They run from high to low, and each one overwrites the last, so the lowest matching bracket wins. That is why speed 25 gives 2.00 km, as the existing comment says. Speeds above 180 keep 14.00d. I'm keeping the statements in the same order and only changing identifiers, and I'll re-read each bracket to make sure every threshold value stays with its own speed limit.

A test should fix the behaviour, not the names. If GetDistanceBetween and the bracket selection can be reached from a test, I would check a known coordinate pair for its kilometre result. I would check that speeds of 5, 10, 25, 30, 100 and 200 km/h give thresholds of 1, 1, 2, 2, 8 and 14. I would also check that a point is only recorded once the distance is strictly greater than m_dblPreviousDistance plus the threshold. For dragging, moving by a fractional raw delta should give the same truncated layout offset as before. Since the rename should leave the compiled behaviour unchanged, a build plus these checks is enough.